The transaction closure that applies a single store write or delete should accept the request type that is used for setting store entries. Today it takes the older StoreOperation type, so callers holding a StoreSetRequest cannot hand it over directly. The closure's behaviour should stay the same.

StoreUpdateClosure keeps one StoreOperation and, inside apply, looks at bitField0. When bit 2 is set it reads key and value and writes the entry. Otherwise it removes the key. The only thing that needs to change is the type it holds. The field, the constructor parameter, the local in apply and the class comment all name StoreOperation and should name StoreSetRequest. I am keeping the bit test and the field reads as they are. That works only if StoreSetRequest exposes bitField0, key and value with the same meaning, so I still need to check its generated definition, in particular that bit 2 still means "value present."

The places that build a StoreUpdateClosure probably pass StoreOperation today, so they have to move to StoreSetRequest along with this class. I should look at every constructor call. A test should build one StoreSetRequest with a value and one without, run apply on a scoped transaction, and check that the first writes the key and the second deletes it.